Reading the last known GPS location in ServiceGpsData goes through its own application context. When the class is created directly rather than by the system, that context is probably not set up, so the lookup fails and no position is returned. Location retrieval should work however the class is instantiated.

ServiceGpsData extends Application. Inside the try block it gets the LocationManager via this.getApplicationContext().getSystemService(Context.LOCATION_SERVICE). Then, if the GPS provider is enabled, it takes getLastKnownLocation and runs it through CorrectTimeZone. If the object was built with new instead of by the framework, it has no base context attached. getApplicationContext then probably fails or returns null, the outer try swallows the error, and no location comes back.

I will take the context from ElveRixStartApplication._context instead, which the start application probably sets when it is created. This needs only an import and changes no other file. I did consider passing a Context into the method, but that would mean changing its callers. The static field still needs a look to confirm it is assigned before any GPS call, or we get a null there as well. A test should build ServiceGpsData directly and check that a provider location comes back.